The reward prop grid adapter can hand back a null cell. When an entity isn't the type a view builder expects and no recycled view is supplied, the builder just returns what it was given, which may be nothing. The grid then has no view to show, which probably leads to a crash. Every call should return a real cell with its holder attached, even if the entity isn't recognised.

In getNotePropView, the cell is inflated and filled only when the entity is a DaoJuBo. For any other entity, the method falls through to return convertView unchanged. The second builder, which uses LiveViewHolder and rewardproptype_grid_item, ends the same way after its typed branch. When convertView is null, both return null out of getView. An adapter backing a grid is probably expected never to do that. Even when convertView is not null, later reuse of that cell depends on it carrying the right holder tag.

So at the end of each method, if convertView is null, I'll inflate the same layout the typed branch uses. I'll build the matching holder (ViewHolder with image, bgView, name and price, or LiveViewHolder with image, price and continueIcon), set it as the tag, and return the view without filling it. That way a fresh cell has the same shape as a normal one, and a later typed bind can reuse it.

I considered returning a bare empty View instead. I chose against it, because recycling would then hand back a cell with no holder, and the typed branches would probably have to guard against a missing tag. A non-null convertView still goes back untouched. I'll update the method comment to match.

A test should pin down that calling each builder with an unrecognised entity and a null convertView gives a non-null view whose tag is the right holder type.